In channel search results, a row that gets reused after showing a channel with a coloured genre keeps that genre's colour on its channel number. Channels with no genre, or a genre without a colour, should show the normal default colour.

When a Channel is bound, the adapter only touches the colour of the channel-number text when connectedGenre exists, hasColor() is true and getColor() returns a value. In every other case it sets nothing. RecyclerView reuses view holders, so a row that last showed a coloured genre keeps that colour for the next channel, which may have no genre or an uncoloured one. The fix is to reset txtChannelLcn to a known default on every bind, before the genre check runs. The genre colour then overrides the default only when it applies.

I reset to colorAccent, resolved with ContextCompat.getColor. I take this to be the layout's own colour, but the layout still needs a look to confirm it. I look the view up with a nullable safe call, so a row without that id is simply skipped. A test should bind a coloured-genre channel, rebind the same holder with an uncoloured one, and expect colorAccent.